When a user asks for a password reset with no network, the recover-password screen pops itself off the stack and shows the offline message immediately. This can misbehave, because back navigation happens synchronously inside the handler. The screen should still close and still show the offline message, with no request sent, but reliably.

Right now, when `networkUtils.isNetworkAvailable()` is false, the handler calls `getParentActivity().onBackPressed()` and then calls `dialogUtils.showInformationWithoutTitle` with a string it reads from `getResources()`. All of this runs synchronously inside the fragment's own callback. Popping the fragment while we are still inside its click handling can tear down the view or detach the fragment partway through. Once it is detached, `getResources()` may throw. I want the pop and the dialog to run after the current event finishes.

To do that, I resolve the message string first, while the fragment is surely attached. Then I post both the back press and the dialog as a runnable on `binding.getRoot()`. Their order stays the same, so the screen still closes before the offline message appears. The online branch with the loader is left as it is. A test should pin down that, with no network, the fragment leaves the stack, the disconnected message is shown, and no request goes out. The test needs to idle the main looper before it checks any of this.